Some of the mod's procedures carry casts that do nothing. One casts a variable already narrowed to ServerPlayer back to ServerPlayer when it opens the illusion screen. Others are casts to Item and to int that change nothing. They add noise and make the procedures harder to read. They should go, and behaviour must stay exactly the same.

In the illusory projectile hit procedure, the code checks `entity instanceof ServerPlayer _ent` and then passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. The pattern variable is already typed as ServerPlayer, so the cast is redundant. Passing `_ent` directly resolves to the same overload and sends the same MenuProvider. The BlockPos and the "Illusion1" title stay as they are. The same cleanup applies elsewhere. The ring of invisibility cooldown call has an `(Item)` cast on the registry `get()`. The fourth projectile's loop bounds wrap `Mth.m_216271_` in `(int)`. Both casts are probably no-ops, since that call yields an int. Once the Item cast is dropped, its import becomes unused and should be removed.

I am only taking out casts. I am not restructuring the loops or the menu code, so control flow stays identical. The loop bounds are still re-rolled on every check, just as before.

A test should pin down that a player with the effect at amplifier 1 or higher still gets the screen opened when hit. It should also check that the ring still applies a 333-tick cooldown. A successful compile is the main check.